In the worker/machine selection list, the selected-flag icon appears on the matching row but never goes away on rows that don't match. Because rows are recycled while scrolling or after the selection changes, stale check marks show up on the wrong entries. Only the currently selected worker should show the flag.

Right now `convert` in WorkerAndMachineUseSelectAdapter sets `iv_select_flag` to VISIBLE when `seleced` equals `item.workerName`, and does nothing otherwise. The comment already admits the flag is never hidden. Since BaseQuickAdapter reuses view holders, a row that was once bound to the selected item keeps its visible flag when it is rebound to a different worker. That is where the stray marks come from. The fix is to set the visibility on every bind: VISIBLE on a match, GONE otherwise. I pick this over adding an else branch to the existing `if`, because a single expression keeps both states in one place. I use GONE rather than INVISIBLE, which probably matches how the layout hides the flag by default, though that needs a look.

The match still goes through `TextUtils.equals`, so a null `seleced` and a null `workerName` still count as a match, and I keep that in the comment. A test should bind a recycled holder first to the selected item and then to a non-selected one, and assert that the flag ends up GONE. It should also check the null/null case stays VISIBLE.